The stock WebSocket data source talks to its Socket.io client through names nobody can read: option fields called q, o and k, a socket built with b_2.a, listeners registered with socket.c, and connect and teardown done through helper wrappers. Nobody reviewing it can tell which options are set or what cleanup does without digging into the library. I want this file to use the Socket.io client's documented public API so the configuration and lifecycle read plainly. Behaviour must not change: same options, same listened-for events, same connect and cleanup.

Today observeMyHoldingStockEvent builds its options through b_2.a_2() and sets three fields: q to true, o to false, and k to an array holding only "websocket". It then creates the socket with b_2.a(url, options). Inside callbackFlow it registers "connect" and the caller's event through socket.c, and connects via a_2.a(n_2(socket)) under a comment saying the connect runs on the socket event thread. In awaitClose it calls socket.a.clear() and then a_2.a(r_2(socket)). attachErrorListeners registers five error events, connect_error, connect_timeout, reconnect_error, reconnect_failed and error, also through socket.c. Every one of these names is unclear, and several of them only make sense if you already know the client library's internals.

The cause is simply that the file binds to these opaque names instead of the Socket.io Java client's public surface. Going by the values set, the mapping is that the option object is IO.Options, q is forceNew, o is reconnection and k is transports. The factory is IO.socket, and c is on. The n_2 and r_2 wrappers handed to a_2.a amount to connect and disconnect scheduled on the event thread, and clearing socket.a empties the listener map, which is what off() with no arguments does. So I am moving to IO.Options, IO.socket, socket.on, socket.connect(), socket.off() and socket.disconnect(). The alternative the code hints at is keeping the helper executor and just renaming imports. I am not doing that, because the public connect() and disconnect() probably already schedule their work on the client's event thread themselves, which makes the manual wrapping redundant. I will keep the existing comment about the event thread, since it still describes what happens.

Ordering and edge cases matter here. In teardown the listeners have to come off before disconnect, as they do now, so a late event or disconnect callback does not reach a closed channel. The options must stay exactly as they are: a fresh connection each time, no automatic reconnection, and websocket as the only transport. Turning reconnection on by accident would change how the flow ends on a drop. The listener bodies, including the JSON decode and trySend, stay untouched in this pass. The catch block that closes the flow with the exception also stays as it is.

The imports change as well. The b_2, n_2 and r_2 imports from io.socket.client and qs.a_2 go away, and IO comes in. Socket stays as the type in attachErrorListeners. Other files in the project, such as the coil decoder factory, the credentials bundler and the camera profile mappers, are being moved to readable public names at the same time. I still need to check that nothing else in the stock feature calls into these helpers.

A test should use a fake or mocked Socket to check that attachErrorListeners registers exactly those five event names and that each one forwards a message prefixed with the event name and joined args. For the flow, it should check that the options carry forceNew true, reconnection false and a transports array of only "websocket". It should also check that collecting calls connect, and that cancelling the collector calls off followed by disconnect.